Several list screens, including the linked-project list, borrow a map wrapper from the unrelated branch-prediction-risk feature package just to pass a tapped row to its detail screen. That ties unrelated features together. The row should travel through a shared, neutral data holder, with the detail screens still getting the same record.

In `LinkProjectListActivity`, the code dismisses the loading dialog, and when the item lookup returns a non-null `item`, it puts `projectId` into the intent as "id". It then wraps `item` in `RequestParams` from `com.zt.pm2.branchPredictionrisk` through `setParams` and stores the wrapper in a Bundle under "recordMap". The only reason to use that class is that it is Serializable. The import makes the project list depend on a risk-feature package, and many other list screens have the same import. I'll switch to a general holder in `com.evtatro.data`, `ValueMapHolder` with `setValues`, and update the comments that name the old class.

I could put the map itself into the Bundle instead. I don't want to, because the detail screens read "recordMap" back as a wrapper. Keeping a wrapper leaves the key and its shape alone, and only the type changes. The readers, such as `ProjecInfotDetailActivity`, probably cast to `RequestParams`, so each one needs a look and must cast to the new type. Otherwise they fail at runtime with a ClassCastException. The null-item path stays as it is. The values in the map still have to be serializable. A test should check that the detail screen gets the same map under "recordMap" and the id under "id".